When a page of areas is added, addAreas appends onto the very list the LiveData already gave to observers, and it does so from a worker thread. UI code holding that list sees it change under it, outside the main thread and before any notification arrives. Observers should receive a new list instead and never see the one they hold change.

Right now addAreas takes AreaRepository.areas.getValue(), calls addAll on that same instance and posts it again. Observers on the main thread, and probably adapters, hold that reference, so they see it grow from the worker thread while they may be reading it. That is unsynchronized mutation, and it happens before postValue delivers anything. The Javadoc even describes this in-place growth as intended, so the comment has to change along with the code. The sibling repositories (modifiers, modifier groups, products, categories, modifier group products, tables) share the same pattern and need the same change.

The fix is to build a new ArrayList from getValue() and append to that copy. I could lock around the list instead, but every reader would then have to cooperate. The null branch already starts from a fresh list and needs no change. The comment's warning still holds: getValue() misses a page still queued in postValue, so two quick calls can still drop one page, and the copy does not fix that. A test should check that the previously delivered list keeps its size after addAreas and that the posted value is a different instance that has the new areas appended.